AccountData's profile list and its profile-conversion call use unclear names: an element type referred to as set.CompositeMetrics and a converter called putMetric.diff. Anyone reading it cannot tell what the data is. The account model should speak in terms of GraphQL account profiles and the game mapper's profile conversion.

AccountData takes an owner guid and a list of profiles. The element type is written as com.netflix.nfgsdk.internal.graphql.data.fragment.set.CompositeMetrics. In init it builds userProfiles through leafs.game.putMetric.diff(profiles). It then picks the primary profile and sets user from its profileGuid and profileName, or leaves user null when no profile is flagged primary. GameMapper now describes the same data as AccountFields with a profiles list of AccountFields.Profile. Its toUserProfiles takes List<AccountFields.Profile> and wraps each profile's profileFields in UserProfileData. toAccountData builds AccountData from ownerGuid and profiles.

So the constructor parameter here has to become List<AccountFields.Profile>, and init has to call GameMapper.toUserProfiles. Otherwise toAccountData no longer type-checks. The primary-profile selection and user construction stay the same. A test should check two things. First, a list with a profile flagged as account owner yields user with that profile's guid and name. Second, a list with no primary profile leaves user null, while userProfiles still holds one entry per input profile.